Video analytics currently report a viewer's sign-in state backwards. A guest shows up in Mux analytics as logged in and gets the "free_auth" ad tier, while a signed-in member is reported as logged out with "free_unauth". This skews both analytics and ad targeting. A guest should be reported as logged out and get "free_unauth"; a member should be logged in and get "free_auth". The playlist item helper should also work against the shared device session provider interface and the current names of the ad item, analytics data, enum text and heartbeat config APIs.

PlaylistItemHelper reads the session as properties: userSession.isGuest, adId, deviceId and sessionToken. In createAnalyticsEvent, the when on isGuest maps true to LoginStatus.LOGGED_IN and everything else to LOGGED_OUT. getAuthTier returns "free_auth" when isGuest is true. Both mappings are inverted, so every guest is counted as authenticated and every member as unauthenticated. The loginStatus value feeds two positional slots of MuxAnalyticsItem, so the mistake shows up twice in each event. I'll swap the branches in both places. I'm keeping the existing when and if shapes so the change stays small and easy to review.

The session object now has to be a DeviceSessionProvider, which exposes methods rather than properties: getSessionToken(), getDeviceId(), isGuest() and getTokenReference(). The advertising id comes from getTokenReference().get(). It is still read once into lat, and the "_fw_is_lat" key is still "1" when it is null. The constructor's parameter type probably needs to become DeviceSessionProvider as well, and I still need to check that. Related renames go through at the same time. AdItem now takes serverId, profileId, sectionId, mediaId and extraParams instead of url, profile, siteSection, assetId and keyValues. networkId stays as it is. The analytics data comes from getAnalyticsData(). The Platform, LoginStatus and StreamType enums expose text rather than value. The heartbeat config is currently built from a class named only a, which is unclear. I'll construct MediaHeartbeatConfig instead and keep the same field assignments.

Two edge cases matter. First, the ad id reference can hold null, and the lat handling must still produce "_fw_is_lat" = "1" and skip the advertising id key. Second, the order of the attribute merge in the heartbeat path must not change, because page type is meant to win. Only the source of the persistent data changes there. The ordering of MuxAnalyticsItem's positional arguments also stays exactly as it is. A wrong swap there would silently mislabel fields, so I'll double-check that loginStatus.text still lands in the slot that becomes subPropertyId.

The test should use a small DeviceSessionProvider stub with a guest flag, plus a real AnalyticsPersistentDataManager under Robolectric. It should pin down four things. A guest gets "free_unauth" from getAuthTier and "Logged Out" as the subPropertyId of a createAnalyticsEvent item. A member gets "free_auth" and "Logged In". Checking both directions catches the inversion coming back, and it confirms that the .text values are the human-readable labels.